The app's network config feeds the network kit the device's Android ID where the kit expects the API's base URL. As a result, the "Zomato" tag's Retrofit base URL, and everything that reads it, points at the wrong thing. It should report the server in use instead.

In ZomatoNetworkConfig, getDeviceId returns Settings.Secure.ANDROID_ID, read through ZomatoApp.instance's content resolver. Per the comment I'm adding, the network kit's NetworkConfig does not treat this slot as an identifier. It keeps the value as its baseUrl, which becomes the Retrofit base URL for the "Zomato" tag, and ZomatoNetworkHelper.getBaseUrl reads it back. Anything that uses the base URL therefore gets an opaque device ID string. That probably includes the booking kit, which HelpersAppInitializer now sets up after the tag is registered. The fix is to return serverUrl from getDeviceId and drop the Settings import. I am not renaming or re-plumbing the kit's interface. The kit decides what the slot means, so the app only has to supply the right value.

serverUrl depends on preferences. That is why ZomatoApp calls SharedPrefs.init before NetworkKitInitializer builds NetworkConfig. A test should check that the base URL the network kit reports for the "Zomato" tag equals serverUrl, not an Android ID.